The create-mission view model's fields and methods have opaque, inconsistent names such as cycleWeekList.e(), startTimeString() and costTime(). This makes the screen's state hard to follow. Give its state clearer, consistent names, and keep every caller, including the end-date popup, compiling and behaving as before.

The view model behind the create-mission screen is getting a consistent naming pass. Fields become LiveData-style properties such as startDateData, cycleData, endDateData, estimatedTimeData and ratingLevelData. The mutable list of selected weekday keys becomes selectedCycleKeys, and methods like fillMissionDetail and deleteCycleMission become applyMissionDetail and deleteMission. In this popup only two references touch the view model. showPopup joins viewModel.repeatDays into the comma-separated selectedDays string. refreshSchemeDates reads viewModel.startDate.value as the lower bound and falls back to TimeUtils.getNowDate() when it is null.

I'm pointing these at selectedCycleKeys and startDateData. I'm not adding aliases to the view model, because leaving two names for the same state would defeat the point. The selected keys are what CycleDialog.updateSelection adds and removes as weekdayIndex strings. I still need to check whether repeatDays held the same strings, since that is probably what selectedDays expects. The null fallback on the start date should stay as it is. A test should check that the days joined into selectedDays match the keys the cycle dialog recorded, and that the scheme dates still begin at the start date, or at now when none is set.